The recently played observer on the playlist screen relies on a raw Observer type, a static adapter accessor and a findViewById call made on the fragment itself. It should use the fragment's normal adapter getter and look up views through its root view, the same way its sibling observers do. This keeps it compiling against the current fragment API.

RecentlyPlayedObserver implements Observer without a type argument. In onChanged it casts the value to PagedList and passes it to the adapter returned by the static PlayListFragment.getRecentlyPlayedAdapter(fragment). It then calls fragment.findViewById(ViewIds.groupVideoPlayedRecently). Fragments normally have no findViewById, and the other observers in this set now go through requireView() and instance getters such as getMPlayListAdapter(). So I will change this class to implement Observer<T>, pass the list to fragment.getMVideoAdapter(), and find the group through fragment.requireView(). I'm assuming getMVideoAdapter is the recently-played adapter, and I still need to check that in PlayListFragment.

Visibility handling stays as it is: 0 when the list is not empty, 8 (GONE) when it is. One edge case: requireView() throws if the observer fires once the fragment's view is gone. It should be registered against the view lifecycle owner, and I should verify that. A test should check that an empty PagedList hides the group, a non-empty one shows it, and the adapter gets the same list.